When a user who is already logged in has chosen the gesture as their way to unlock the app, the splash screen still sends them straight to the home screen. They should have to draw their gesture first. The gesture setting is meaningless until the app start enforces it.

After the type list loads, the splash screen reads the cached UserBean from SaveObjectTools. If one exists, it calls toMain(). If not, it goes to login. Nothing looks at the unlock preference that BaseApplication.loginWay(context) returns, so a gesture lock the user has set up is skipped at every start. I'll add a branch ahead of the plain logged-in case. When a user is cached and loginWay returns "1", the splash starts the gesture login screen and finishes itself. That order keeps a cached user with any other login way going to home as today, and a missing user still goes to login. I'll write the comparison as "1".equals(...) so a null result just falls through.

I'm not touching the toMain path. The gesture screen should probably handle its own success and any fallback to password. That needs a look.

A test should pin down three starts:
- a cached user with way "1" lands on the gesture screen;
- a cached user with another way lands on home;
- no cached user lands on login.